View holders across the app build their view bindings by constructing the binding delegate class directly, each in its own way. We want every holder to obtain its binding through the shared view-binding helper in the core module, so delegate usage is uniform and can be changed in one place.

TileWidgetViewHolder currently declares its binding with `by ViewBindingProperty(ItemTileWidgetBinding::bind)`, constructing the delegate class directly. The same pattern repeats across many holders: tile items, exchange holders, the product details items, the obrorix holders and others. Each one is tied to the concrete delegate type. Changing how bindings are created, cached or cleared would mean editing every call site. I am switching to the `viewBinding` function from `ru.av.core.viewbindingpropertydelegate`, passing the same `::bind` reference. It probably returns an equivalent delegate, so `binding` should behave as before. I still need to check that its signature resolves for an `ActionViewHolder` subclass.

This is a mechanical sweep. The import is added at the top of each file, and each `ViewBindingProperty(...)` becomes `viewBinding(...)`. Explicit type annotations like `ItemShowMoreBinding` and `ItemExchangeInputBinding` stay as they are. ProfileQuestionHolder names its property `viewBinding`. That needs a look, to make sure the property name does not shadow the imported function inside its own initializer. Any now-unused import of the old class should go. A test should confirm that an inflated holder still binds its views and that `bind` with a TileWidgetUiModel runs unchanged.